When a countdown is paused and then resumed, the previous CountDownTimer is never actually stopped. It only stops itself once it notices the pause flag on a later tick. If resume is tapped quickly, or tapped more than once, two timers can run together. The progress bar and text then jump around and the finish logic can fire twice. Resuming should leave exactly one countdown running.

In P8, the first timer is created in onCreate from duration * 1000. Resume builds another anonymous CountDownTimer from timeRemaining. Neither instance is kept. Pausing only sets flags, and the old timer stops itself only when a later tick sees isPaused or isCanceled. If resume clears those flags before that tick arrives, the old timer just keeps going. It then races the new one over timeRemaining and the progress bar, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer. Before building a replacement, I cancel the existing one if it isn't null, which covers the very first start. That is simpler and more reliable than adding more flag checks inside onTick. The same fix belongs in every activity with this pattern, including the one where the timer is currently a local variable. Other places that cancel or leave the screen probably should call cancel on the field too, and that still needs a look. A test should pause, resume twice in quick succession, and then assert that onFinish runs only once and that progress decreases steadily.